When requesting a verification code fails because of a network error, the button becomes clickable again but its countdown keeps ticking. The button should return fully to its idle, retryable state, like other failures do, so users can request a code again cleanly.

In the GETCODE handling, network-failure statuses (the branch that includes 8005) show the "当前网络不给力" toast and only call tv_code.setEnabled(true). The pending runnable stays on the handler, so the countdown text keeps changing and count keeps decreasing while the button is already clickable. Tapping it then probably starts a second countdown on top of the first, from a partly used count. The catch block comment even says the network codes keep the countdown, which is the inconsistency I want gone.

I'll make the network branch reset the button the same way the other failure path is described: remove the pending runnable from handler, set tv_code to "重新获取?", re-enable it and put count back to 60. Adding another flag would be more work than just reusing the reset steps. The catch comment needs rewording so it says every exception status resets the countdown. A test should check that after a network-failure status no further ticks arrive, the text reads "重新获取?", and a new request starts counting from 60.